When a value is set on a spinner, an entry that merely contains the text can win over one that matches it exactly. For example, "DELIVERY" may end up selecting a later "HOME DELIVERY". Setting a value that exists verbatim in the list should select that exact entry.

Today setSpinText walks every item in the spinner's adapter and calls setSelection on each item whose toString contains the given text. It never stops early, so the last matching item is the one left selected. The doc comment already names the pitfall: "DELIVERY" also matches a later "HOME DELIVERY", which then overrides the correct entry. When nothing matches, the current selection stays as it is.

I'll add a first pass that looks for an item whose toString equals the text, selects it and returns. If no exact match exists, the existing substring loop runs unchanged, so callers that rely on partial matching keep working. I could make the substring loop stop at the first hit instead, but that would change which entry partial matches pick, and it still would not prefer the exact entry. Matching stays case-sensitive in both passes, and I'll update the doc comment to match. A test should check that "DELIVERY" selects "DELIVERY" even when "HOME DELIVERY" comes after it, that a text matching only as a substring still picks the last such item, and that a text with no match leaves the selection unchanged.